Opening the history season hub swapper currently depends on a suppressed unchecked cast of the seasons list to a list of season scoreboards. The list should reach the fragment builder as received, without the cast and its warning suppression, so the hand-off stays honest about its element type.

Right now the opener receives allSeasons as ArrayList<*>, casts it to a java.util.ArrayList of HistorySeasonsScoreboard under @Suppress("UNCHECKED_CAST"), and passes it, with startYear and startIndex, to HistorySeasonHubSwapperFragmentBuilder. The comment already admits the element type is never checked, so a list holding other types only fails later, when an element is read as a scoreboard. The cast claims a guarantee it cannot give. I want to pass allSeasons straight through and reword the comment to say the builder takes the list as it is and nothing is checked here.

I considered filterIsInstance instead, but that would silently drop elements and shift positions, so startIndex could point at the wrong season. For the call to compile, the builder's constructor probably has to accept ArrayList<*>. That still needs a look, as do any readers of the list downstream. A test should check that the builder gets the same list instance, startYear and startIndex unchanged.